The deposit repository no longer compiles against the reshaped error model: error objects expose a code and description under different accessors, and ServiceException needs a structured error, not a bare message. Update the deposit and account-summary error handling so the USB_BUS_118 message and account errors still reach the user.

Right now the deposit response handler compares error.getCode() to "USB_BUS_118", case-insensitively. On a match it wraps error.getMessage() in an ApiErrorException; otherwise it propagates a ServiceException carrying ServiceError.apologyError(). validateAccounts throws a ServiceException built from result.getError().getMessage(). The shared error model is being renamed along with other models, like the Account2 type and the onApiError to onError callback rename. The accessors are now getErrorCode() and getErrorDescription(), and the account error offers toError(). I'll keep the control flow as it is and only swap the accessors. Building ServiceException from toError() probably keeps more detail than a message string would.

Edge cases stay as they are. A null error still returns the deposit. The code check stays case-insensitive. A null account summary still throws NoDataException. Tests should cover three things. A USB_BUS_118 code should surface the description in ApiErrorException. Any other code should yield the apology ServiceException. An account-summary error should produce a ServiceException built from that error.